Several generated message builder classes indent their method bodies with three spaces, while the surrounding class body uses four. The bodies should use consistent four-space indentation so the files match project style, read cleanly, and stop creating noisy formatting diffs. Behaviour must not change.

In ListRegistryStudiesRequestBuilder, the bodies of C() and z() are indented three spaces beyond their method declarations. The field declaration and the method signatures use four. The statements themselves are fine. C() calls copyOnWrite() and re-points the field b at the current instance. z() builds, refreshes b, and returns the built message. Only the whitespace is off, and the same misalignment probably came from a shared template, since TaskInfoBuilder, ClientEventBuilder, UpdateMaskBuilder and BatchReadDataPointsRequestBuilder show it too.

I'm re-indenting each affected body to four spaces per level, and nested blocks such as the isMutable and isModifiable checks go to eight. I'm doing this by hand across these builders rather than adding a formatter step, which would touch far more than this cleanup needs. Other builders with three-space bodies still need a look. No tokens, statement order or names change, so behaviour stays identical. A test can only pin down that the classes still compile and existing builder tests still pass. Nothing new needs asserting.